The cast detail screen's wiring in the view-model factory does not fit the rest of the project. Its credit and person loaders are built by passing the TMDB API client and language setting through helper objects from unrelated third-party packages, whose names and role are unclear. Several use case and repository names the factory relies on also point at the wrong types. The cast detail screen and the other screens should get their loaders straight from the app's own TMDB and domain types, so the factory builds correctly and stays readable.

For case 4 the factory builds a `CastDetailViewModel` from `createCastRepository(parent)`, a `LoadCredit` and a `LoadPersonDetail`. Right now `LoadCredit` receives an `androidx.appcompat.widget.l_2` built from the TMDB API and the language settings provider. `LoadPersonDetail` receives a `com.adcolony.sdk.m_2` built from the same two values. What those wrappers are is unclear, and a UI-widget or ad-SDK package has no business in data loading. The imports have the same problem: `LoadMediaEntity`, `LoadPersonDetail`, `LoadShowDetail`, `LoadTraktEntity` and `tmdb.CastRepository` probably name types that do not match what the call sites expect.

I will keep the names used throughout the factory and change only the imports, aliasing each name to the type that does the work: `ProviderUseCase`, `LoadPerson`, `GetSourceItem`, and `data.tmdb.RelatedLoader` for both `LoadShowDetail` and `CastRepository`. That leaves every other construction site alone. Renaming each use in the file would touch far more code for no change in behaviour.

In the cast branch, `LoadCredit` will take only `createTmdbApi()`, and `LoadPersonDetail` (really `LoadPerson`) will take the API plus `languageSettingsProvider.get()`. So credits no longer get the language setting. I still need to check that the `LoadCredit` constructor takes just the API, and that the other call sites using these aliases match the new types' constructors. A test should build the factory for case 4 and confirm it returns a `CastDetailViewModel` that can load both credits and the person detail.